The update dialog is opened by putting its update info, theme color and top image into a Bundle under hand-typed string keys. If these drift from the keys the dialog fragment reads, the dialog silently loses its data. The caller and the fragment should share one source of truth for these keys.

Today showUpdateDialogFragment builds a Bundle using the literals "update_app_key", "theme_key" and "top_image_key", then passes it to VersionUpdateDialogFragment.newInstance. The fragment presumably reads those same names back out. Nothing ties the two sides together. A typo or rename on either side compiles fine, and the dialog just shows defaults or no update bean. I'll have the caller use constants owned by the fragment: UPDATE_APP_KEY, THEME_KEY and TOP_IMAGE_KEY. The receiver owns the contract, so that is where the names belong, rather than in a shared utility or a local copy in this class.

The constants must keep the current string values so that anything already reading them keeps working. The fragment's own getters should also switch to these constants, which I still need to check. This follows the same cleanup being done elsewhere, where magic strings and numbers for WebViewActivity extras, preferences and intent categories are moving to named constants. A test should open the dialog through this method and assert that the fragment receives the bean, theme color and image resource that were passed in.